The design-system bottom sheets now use one shared set of parameter names, and the illustration model's fields were renamed too. The force-update sheet still calls the illustrated sheet with the old names, so it no longer builds. Move it to the new API while keeping what users see and can do exactly the same.

ForceUpdateSheet wraps DeLoreanSheetMessageWithSequenceIllustration in CreditsDeLoreanTheme. It passes a "warningMark" illustration on a "stori_card" background, plus a title, a description, an update button wired to onUpdate, and a skip action. The skip text and listener exist only when isUserLoggedIn is true. Otherwise they are null and a no-op lambda, so updating is the only way out. The sheet state and onDismiss also go in. The other sheet call sites are moving to names like message, primaryLabel, onPrimary, onSecondary, onDismiss and sheetState, so this call has to follow.

The tricky part is that the slots of this illustrated variant don't line up with their names. As I understand the new signature, primaryLabel is drawn as the sheet title, secondaryLabel goes on the button, and title becomes the secondary link. So the force_update_title string goes into primaryLabel, force_update_button into secondaryLabel, and the conditional skip string into title. I'll write that mapping in a comment so nobody "fixes" it later. The IllustrationModel fields become illustration and illustrationTheme, and the model is passed as iconRes. Other IllustrationModel constructors probably need the same rename and still need a look. A UI test should check the title, description and button text, that the button calls onUpdate, and that the skip link shows only for logged-in users.